ModifierBlockLambda types its accent field and constructor parameter as w.l1_2. That name is unclear, and the same value is used as padding elsewhere in the UI code. It should be typed as Compose's PaddingValues, so callers and readers can see what it holds and the types stay consistent across files.

ModifierBlockLambda is a Function2 that captures a Modifier, an elevation float, an accent value, a Function3 content block, and the changed and default ints. It stores them as public final fields. The accent is declared as w.l1_2, and that type name says nothing about what it is. In the neighbouring code, the same w.l1_2 is cast and passed as padding, for example in ContentSlot2's dependency and ComposeLambda's contentPadding. Those are moving to PaddingValues. So I want the field $accent and the matching constructor parameter declared as androidx.compose.foundation.layout.PaddingValues, with the import added.

I am changing only the declared types. The assignments and field names stay the same, so the way the lambda stores its captures does not change. Any other place that constructs ModifierBlockLambda, or reads $accent, probably still names w.l1_2 and needs a look so it compiles against the new type. A compile of the affected modules is the main check. A small test should build the lambda with a PaddingValues and confirm $accent returns that same instance.